The home screen's native ad wires its focus changes to the home fragment through a special-purpose hook. That hook takes an ad view binding it never uses. The ad's focus should still stop the home row's auto-scroll, but through an ordinary focus-changed callback, without depending on that binding type.

Right now HomeFragmentCallback has a method, highlightVerticalAd, that takes an AdHomeRightBinding and a hasFocus flag. It ignores the binding and just calls invoke(hasFocus). With kind 0, that is what makes a focused ad stop the home row's auto-scroll. The only reason the class imports AdHomeRightBinding is for this unused parameter, and the ad needs a named method where it could take a plain function.

HomeFragmentCallback already implements Function1, so it can serve as a (Boolean) -> Unit without any wrapper. I'll delete highlightVerticalAd and the import. In HomeFragment, I'll assign it to nativeAd.adBinder with a cast to (Boolean) -> Unit. I prefer this to keeping a thin adapter method, because the adapter adds nothing but the unused parameter. The cast is unchecked, so I still need to confirm that HomeNativeAD's adBinder is typed as a Boolean function and gets called with the focus flag. Any other argument type would probably fail inside invoke. A test should check that focusing the ad stops auto-scroll, as it does today.